Our Robolectric feature tests for leave-school, sleeping, rank lists and job info all sign in, build launcher intents and poll for async results through a helper that lives in the campuslife feature package. Every feature's tests therefore depend on another feature's package just to get basic session plumbing, and the helper's name doesn't describe its role. The shared test-support code should sit with the existing `campus` server rule so tests import session and polling helpers from one neutral place. What each test asserts must not change.

Today the leader tests for leave school call `CampusLife.signIn("L3001", "lead789")` in their `@Before`. They statically import `idleUntil` and `tile` from `com.valnorix.cplusschool.campuslife.CampusLife`. `tile` builds the launcher intent for an activity and its caption, such as "在离校信息", and `idleUntil` polls a condition until adapters or chart data are populated. The same pattern repeats in the sleeping, rank-list and job-info tests. So a campuslife class has become the de facto test harness for the whole app, even though the other shared fixture, `CampusServerRule`, already lives in the `campus` package.

The need is structural. The feature tests should depend on a neutral session helper, not on another feature's package. The helper should sit next to the server rule it works with. I'm moving these entry points into `campus.AppSession`, which exposes `signIn`, `tile` and `waitFor`. I'm renaming `idleUntil` to `waitFor` because call sites read more plainly: wait for the list to hold two colleges, wait for the bar chart to have data. I considered keeping `CampusLife` and having it delegate to the new class. That would leave two names for the same thing and keep the cross-package dependency alive, so I'm switching every call site instead.

Semantics have to carry over exactly. `waitFor` must re-evaluate its condition on every iteration rather than once. The sleeping test passes a lambda that has side effects: it toggles the `RadioGroup` filter and then checks that the unreturned count reads "2人". Several conditions also read `getAdapter()` before data arrives. The leave-school student list guards against a null adapter, but the college list does not. So the helper should keep whatever looping and idling behaviour the old one had, rather than adding or dropping exception handling. Sign-in has to work both from `@Before` and from inside a test body, as `JobInfoTest` does. `tile` must still produce an intent the activities accept when passed to `Robolectric.buildActivity`.

Besides the four test files, every other test that imports the campuslife helper needs the same import swap. I'll search the test sources for remaining references. Whether the old `CampusLife` test class is deleted or emptied depends on whether anything else still uses it, and that still needs a look. Unused imports have to go so the files stay clean; the job-info test ends up with a stray blank line where the old import was.

No new behaviour needs pinning. The existing assertions are the check: college counts of 2, three students with the title "计科2301", the "2023" grade label, rank ordering, and the job detail heading. They should all pass unchanged against the new helper. A compile across the whole test source set confirms that no reference to the old helper survives.